The comment list adapter still finds each row's child views through `z_2`, an unclearly named helper under `com.google.common.collect`. That class has nothing to do with view lookup, and other screens are being moved off it at the same time. The comment rows should use the standard AndroidX view-binding lookup instead, so that no import of that helper is left in the adapter. Rows must inflate and bind exactly as before, and a missing child id must still be reported the same way.

In onCreateViewHolder, the adapter inflates `LayoutIds.adapter_comment_new`. It then looks up `mCivIcon`, `mRvList`, `mTvContent`, `mTvName` and `mTvTime` one at a time. Before each lookup it records the id in `missingId`, and each result is cast to a nullable type. Only when all five are non-null does it build `ChatItemBinding` from the root, cast to `ConstraintLayout`. Every lookup goes through `z_2.t(id, view)`, and that helper is the only reason `com.google.common.collect.z_2` is imported here. The job of that call is plainly "find this child by id or give null", and `ViewBindings.findChildViewById` does exactly that.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, missingId)` and keeping the existing `as CircleImageView?`, `as RecyclerView?` and `as TextView?` casts. The argument order flips: the view comes first, then the id. That is easy to get wrong, so I'll check it at every call site. I'm leaving the nested null checks and the `missingId` bookkeeping alone, so whatever reports a missing id further down should probably behave the same. A null result still casts to null and still stops the chain. `findChildViewById` probably searches only the root's descendants and returns null when the root is not a ViewGroup. That is fine here because the root is cast to `ConstraintLayout` anyway, and the ids are children. After this, the `z_2` import goes away and the AndroidX `ViewBindings` import comes in. The project's dependencies need to provide that class, which other screens are also being switched to at the same time.

The same swap is happening in the other adapters and activities. Some of them also replace `z_2.q(activity, n)` with a `dip` extension, but this adapter has no size conversions. A test should inflate the row through onCreateViewHolder and assert that every field on the binding is the expected view. A second test should use a layout missing one of these ids and check that the failure names that id.